When weather cards scroll in the list, a card with no footer text (empty or "null") can still show a tag label and price label left over from a card shown earlier in the same view. Cards without footer text should hide both labels so stale content never appears.

In the bind method of WeatherCardAdapter, tagText and priceText are set to VISIBLE, and tagText gets its text, only when footerList has a non-empty, non-"null" entry at this position. In every other case the code does nothing, and the comment even says visibility is left untouched. RecyclerView reuses holders, so a holder first bound to a card with footer text and later bound to one without keeps both views visible, along with the old tag text. That is the bug.

The fix is to hide the views on the other branch. I pick GONE over INVISIBLE so the empty labels take no space. Clearing the text is not needed, because the hidden views show nothing and the visible branch sets the text again. The fallback has to cover three cases: footerList is null, position is past the list's size, and the entry is empty or "null". I'll also fix the comment. A test should bind one holder first with footer text and then without it, and check that both views end up GONE.